EyeLinerPanel still calls helper methods whose names other makeup panels no longer use. These are findPatternInfo, skuActionUnit.wrap and the mode bar's setSkuItemEvent/withClickListener pairing. The panels should use one consistent set of names, so that code reads the same across makeup features and stays in step with the shared helpers they depend on.

Other panels, such as Foundation, EyeColor and Blush, now call PanelDataCenter.applyPalette with a pattern argument and attach SKU adapters through bindItem. This panel still looks up the pattern with PanelDataCenter.findPatternInfo(getOriginalPatternId()) and wraps the palette adapter with skuActionUnit.wrap(paletteAdapter). Its BeautyModeBar click is hooked up through setSkuItemEvent(getSkuItemEvent().withClickListener(...)). I rename these three call sites. They become PanelDataCenter.getPattern(getOriginalPatternId()), skuActionUnit.bindItem(paletteAdapter), and modeUnit.setOnClickListener(getClickWrapper().wrap(...)), which keeps the same anonymous listener body.

I expect behaviour to stay the same: the same pattern id feeds applyPalette, and the same adapter reaches colorRecyclerView after registerPaletteTriggers runs on it. One thing still needs a check. The old path went through getSkuItemEvent and the new one goes through getClickWrapper, so I need to confirm that getClickWrapper's wrap does whatever extra work the SKU item event did around clicks. It is probably click debouncing or logging. A test should check three things: tapping the mode bar still runs the listener body that flags onResume to reload patterns, palette triggers still fire through the bound adapter, and applying a palette uses the original pattern.